The gym equipment JSON parser no longer fits the database layer it writes into. The equipment entity and its DAO have changed alongside the other parsers, so the parser no longer lines up with them. It also links equipment to the wrong gym. When syncing all gyms' equipment, it treats the entry's own attributes.id as the owning gym's server id rather than the gym reference the server sends. It may also look up existing rows for a gym by the wrong key. Equipment from the server should attach to the right local gym and update existing rows in place instead of duplicating them.

The parser has two paths. The per-gym parse loads the equipment already stored for a gym, builds a map from server id to offline id, and then creates a GymEquipmentDB per server entry with a known equipment id, reusing an existing offlineId so the row updates in place. The all-gyms path loads every gym, including deleted ones, keys them by server id, and resolves each entry's gym by looking up gymEquipmentData.attributes.id in that map.

That lookup is the real bug. attributes.id is not the owning gym's server id. The doc comment even states the wrong assumption. The gym reference is attributes.gymId, so I'll key the lookup on that and fix the comment. With the wrong key, entries probably fail to match and get skipped, or match a gym they don't belong to. In the per-gym path, the existing rows come from gymEquipmentDao.getById(gymUUID), which by its name probably treats the gym UUID as a row id. I want the rows belonging to the gym, so I'll query by gym id. Otherwise the server-id-to-offline-id map is probably empty or wrong, and reuse of offline ids silently stops.

The entity constructor now appears to take every field explicitly, as the other parsers' entities do (WorkoutConfig, ExerciseCoefficientDB and BandCollection all now pass offlineId or id as 0 and locallyUpdated false). I'll do the same here. offlineId starts at 0 and is replaced by the reuse step when a matching row exists. locallyUpdated is false because the data comes from the server, and deleted is false because a row the server returns is live. I'm not adding any new handling for deletions in this parser. The existing skips also stay: an unknown equipment id, a gym missing locally, and a gym with no offlineUUID are still skipped.

Tests should cover a few cases. In the all-gyms path, an entry whose gymId matches a local gym's server id should attach to that gym's offlineUUID, and an entry with an unknown gymId should be skipped. For a gym that already has stored equipment, re-parsing should keep the existing offlineIds rather than insert new rows. Every row written from the server should have locallyUpdated and deleted set to false.